The tips views track the no-network state in a private field with a doubled, awkward name, isNoNetViewViewShowing. It reads like a typo next to the isNoNetViewShowing() accessor. The field should get a clean, consistent name in both tips views so the code is easier to read and search. Behaviour must not change.

In ListVideoTipsView a private boolean tracks whether mNoNetView is visible, separately from the shared showing flag. showTipsNetDisconnect sets it to true and hideNoNetView sets it to false. isNoNetViewShowing returns it, and hideLoadingView copies it into showing. The field's name repeats "View" and has an "is" prefix, so it looks almost the same as the public getter. That makes grep results and reviews confusing. I'm renaming it to noNetViewShowing. This keeps the getter name isNoNetViewShowing, which is probably part of an interface since it carries @Override, and gives the field a plain noun-phrase name.

The field is private, so only this class's own references need updating. ControllerTipsView has the same field with the same name, and I'll rename it there too so the two views stay alike. There it is also read in its adjust-hiding method and in hideLoadingView. No logic changes. The getter, the visibility calls and every assignment to showing keep their conditions. Nothing new needs testing beyond confirming the build passes and that the existing no-network and loading behaviour is unchanged.